The config list screen no longer fits the rest of the app. It still imports ConfigTypeEnum, AlertDialogBuilder and Logger from their old packages, and its callbacks are private inline lambdas. The shared listener classes in app.config.listeners, which handle this screen's group taps, LiveData results, clicks and save-dialog actions by index, cannot reach the activity state they need. The refresh icon does nothing, and file-load results are not acted on. The screen should use the relocated packages, hand its callbacks to those shared listeners, support refresh, and react to file-load results.

Today ConfigListActivity keeps all of its behaviour in private lambdas. The group-tap observer builds the ParameterListActivity intent from configTypeEnum and deviceType. cvtDataLiveData calls notifyDataSetChanged. cvtSaved clears isDirty, dismisses the save dialog and finishes. cvtReady passes a non-empty CVT to the adapter. A resultState failure shows an error dialog that finishes the screen. The back button finishes. The two SaveFileDialogFragment instances each get their own three lambdas. The imports point at com.honeywell.easyset.dashboard.commonConfig.model.ConfigTypeEnum, dialog.AlertDialogBuilder and logging.Logger, and those no longer match where these types live under app.*.

ConfigListObserver already exists and reads the activity directly: activity.binding, activity.cvtFile, activity.configTypeEnum, activity.deviceType, activity.progressLoader, activity.getViewModel() and ConfigListActivity.DEFAULT_INDEX. None of that compiles while those members are private or missing. So I am making the state public to Java callers instead of copying the logic into the activity again. binding, adapter and configTypeEnum stay lateinit but lose private, which exposes their backing fields. The listener's explicit null check with a thrown "binding"/"configTypeEnum" error matches that lateinit contract. cvtFile, saveFileDialog, deviceType and alertDialogBuilder become @JvmField. I am adding progressLoader, isSaveDialogOpen, functionUpdated and a companion DEFAULT_INDEX of 0. viewModel becomes public so getViewModel() exists.

With that in place, each callback becomes a listener constructed with the activity and an index. The back button and the new refresh-icon handler use ConfigListClickListener. cvtReady goes through FunctionObserver wrapping ConfigListObserver index 0, which shows the refresh icon, may restart the configuration from cvtFile with deviceType, and dismisses progressLoader. The other LiveData observers use ObserverWrapper(0, …). The save dialogs get ConfigListDialogCallback, ConfigListObserver and ConfigListFinishAction. The two finish paths differ: the second one also cleared isDirty. So they take different indices, 3 and 2. I am also registering an editConfigLauncher as a field with ResultDispatcher(5, this), for the same reason as the existing launcher: androidx wants registration before the activity starts.

Some edge cases need care. ConfigListObserver casts its argument per index, so a wrong index throws ClassCastException and does not fail quietly. Index 3 is used both for fileLoadResult and for the onSaveFile slot of both dialogs, so I need to confirm that case really covers both value types. The old save callback also took three arguments, and ConfigListObserver is a Function1. isDirty stays private, but the old cvtSaved observer and one finish action cleared it. I need to check that indices 5 and 2 still reach it somehow. Otherwise finishing may prompt again after a save. resultState is no longer observed and fileLoadResult takes its place, so the error-dialog-then-finish behaviour must live in that listener case. Index 0 with a false value leaves the progress loader visible on purpose.

Beyond this file, ConfigListObserver needs its binding type moved to ListItemBinding and its icon access moved to header.refreshIcon. It also needs to call startConfigurationWithFile on the view model with deviceType. The view model must expose fileLoadResult and deviceName, probably as @JvmField like UploadConfigViewModel does. The layout needs a refreshIcon in the header.

Tests should pin each index to its behaviour. A group tap opens ParameterListActivity with the selected group, config type and device type. Back finishes. cvtSaved dismisses the dialog and finishes without a second prompt. A failed file load shows the error dialog and finishes. The second save dialog sets isSaveDialogOpen to true before it is shown. cvtReady with true dismisses the loader and reveals the refresh icon.